The flash button sometimes shows no icon, or a stale one, after the app restarts. This happens even though the saved flash mode (auto, on or off) is correct and the camera uses it. The icon should always match the current flash mode, however the mode string was obtained.

Right now `updateFlashIcon` compares its `mode` argument to `Parameters.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF` with `==`. That checks object identity, not content. It only works while the string passed in is the very same constant instance. Once the mode comes back from storage on a later run, it is probably an equal string but a different object. Then none of the branches match and the icon is never set. I'll switch each test to `Parameters.FLASH_X.equals(mode)`, with the constant as the receiver. That compares the text and also handles a null `mode` without throwing, simply falling through all branches. Interning the string at the call site would be more fragile, because every caller would have to remember it.

The test needs to pin down the restart case. After destroying the controller, it replaces the stored "set_camera_flash" value with a freshly constructed, equal string. It then restarts and checks that the camera's flash mode is still `FLASH_MODE_ON`. That way the value that gets read back is equal to the constant but not the same object.